The waiting dialog cannot be used again once it has been dismissed. Calling show on the same dialog after dismiss should bring it back the way it did the first time, but right now the second show fails. Separately, the request-loading dialog raised through showUI must appear on the screen that asks for it. After one activity hides it and is destroyed, a later showUI from a new activity has to show a fresh dialog there, not the one tied to the old screen. Both cases should work reliably and have tests.

In WaitingDialog, show calls super.show() and creates _loading_timer as a daemon Timer only when the field is null. The comment there says hide cancels and nulls it, because a cancelled Timer cannot schedule again. dismiss does not do the same. It cancels _loading_timer and _close_timer but leaves both fields set. After a dismiss, the next show sees a non-null _loading_timer, skips creating one, and tries to schedule on a cancelled Timer, which java.util.Timer rejects. That is why the dialog cannot come back after dismiss.

The smallest fix is to make dismiss match hide: cancel each timer and set the field to null. Then show's existing null check builds a new Timer. I could instead always create a new Timer in show, but that would throw away a live timer on a repeated show and could leave a timer running. Nulling in dismiss keeps one rule everywhere: whoever cancels a timer also clears it. I'll null _close_timer as well. Wherever it gets scheduled again, a stale cancelled instance would fail the same way. I'll update the comment in show so it names both hide and dismiss.

For tests, the existing dismiss test should go on to show the same dialog again, check isShowing, and dismiss it. A second test covers the activity case. It calls showUI on one activity with the gl_app_theme_light style found through ResourceFinder, then hideUI, then destroys that activity. It then calls showUI on a new activity and checks that the latest dialog is a different object and is showing. How showUI and hideUI keep their dialog instance across activities still needs a look. The test pins down that no dialog is reused across screens.